Messages has two public ways to fetch the same formatted battle text. The lookup method with a mode, key and index only forwards to format with the same three values. Callers such as the status-text and conditional-message effects use one or the other with no difference in behaviour. That is confusing and leaves two names to maintain. Please make format the single entry point and remove the redundant one, so that every call site asks for formatted text the same way. Every message shown in battle must stay exactly as it is today.

Right now Messages.lookup(mode, key, index) does nothing but return format(mode, key, index). The format overload it reaches passes mode.id, mode, key, index and its arguments to getFormattedText. It takes a trailing args parameter, and lookup never supplies one. So a lookup call and a format call with the same three values give the same string. The only effect of lookup is that readers meet two names for one operation. StatusTextMessage already mixes them: cases 2, 5, 9 and 11 call format with key 14 and a display-name argument, and every other case calls lookup with key 15.

The need is to tidy the API, not to fix a behaviour bug. With the wrapper in place, a reader of the switch in StatusTextMessage can easily think the key-15 cases go through a different path, for example one that skips placeholder filling. They do not. fill replaces {n} only when args are present, and lookup passes none, so those texts come out unfilled either way. Calling format directly makes that plain.

I could keep lookup and mark it deprecated, or point callers at getFormattedText. A deprecation only puts off the cleanup for a wrapper this small. getFormattedText is private-level plumbing that needs mode.id as well, so callers should not reach for it. The simplest change is to delete lookup and rewrite each call as format(MessageMode.MESSAGES, 15, …) with the same index expression. In StatusTextMessage that covers cases 0, 1, 3, 4, 6, 7, 8, 10 and 12 through 17. Each index is still game.getState().countIfNotOwn(n, this.target) with the same n. ConditionalMessage's true branch becomes format(MessageMode.MESSAGES, 15, 122). Its false branch keeps Messages.get(5012).

One edge case is overload resolution. countIfNotOwn must return something that fit lookup's int index parameter, so it lands on format's int index slot and does not spill into the varargs. The call keeps no extra arguments, so args stays empty, as before. The switch still ignores values outside 0 to 17. In cases 13, 15 and 17, typeName is assigned and then not passed to the message, both before and after this change. That is outside the scope of this cleanup and deserves its own look rather than a quiet fix here.

Removing a public static method breaks every caller, and more files than these two probably used it. I need to search the whole project for Messages.lookup and convert each call the same way. The compiler will flag any I miss, which makes the removal itself a good check. Nothing else in Messages has to change. The fill helper and the format overloads stay as they are.

A test should pin down that the text is unchanged. For each type from 0 to 17, StatusTextMessage should queue the same message as before, both with a target and with a null target. For a value outside that range it should queue nothing. ConditionalMessage should still queue the key-15, index-122 text when true and the 5012 text when false. A quick check that key-15 texts containing braces come out without substitution would also guard the no-arguments behaviour.